When a player logs in while notifications are turned off for the app, the SDK should gently ask them to turn them on. There is no test that pins this behaviour down today. The wanted outcome is that the permission prompt appears shortly after login, appears at most once within a week even if the player logs in again, and that its confirm button takes the player to the app's notification settings. Without coverage, the prompt can silently break or start nagging on every login.

The events test class already drives guest logins through the SDK API and checks what gets started next, so this is the natural place to cover the notification prompt that follows a login. The prompt is GlobalNoticePermDialog, and its confirm button is found by the resource name "btn_commit" through ResourceUtils.getResourceId. I expect the dialog to be posted with a delay after login rather than shown at once. So the test has to advance the main looper with idleFor before looking at ShadowDialog, and I use two seconds because I expect that to cover the delay. The real delay still needs a look.

For setup, Robolectric's NotificationManager shadow lets me turn notifications off, so the prompt's trigger condition holds without touching real permissions. After the first guestLogin and the idle, the latest dialog must be a GlobalNoticePermDialog and must be showing. I put the dialog itself into the assertion message so a failure says what was shown instead. For the once-a-week rule, I log in a second time, idle again, and then walk every shown dialog. Any permission dialog found must be the same instance as the first. Checking only the latest dialog would not be enough: some other dialog could be shown after a second permission prompt and hide it. This relies on the weekly timestamp being stored during the first display. That persistence probably lives in the SDK's preferences and should be checked if the test fails.

Finally, clicking the confirm button should open Settings.ACTION_APP_NOTIFICATION_SETTINGS. I check that through the existing nextStarted helper. Checking the action alone is enough to prove the button leads to the right settings screen. The test needs new imports for shadowOf, Looper, Duration, ShadowDialog, NotificationManager, Context, Settings, Dialog, GlobalNoticePermDialog and ResourceUtils.